Our generated-style binding classes import a text-binding helper and a ClickCallback interface from a different package in almost every file: app.binding, app.adapters, adapters and bindingadapters for the helper, and app.callback, app.common, app.callbacks and callbacks for the callback. These don't line up with one another. Text setting should go through the standard androidx data binding text adapter, and every binding should use the single shared ClickCallback, so that the classes compile consistently against one source.

In this map filter binding, labelOne and footerLabel get their text through a project-local TextBindingAdapter.setText from app.binding. ClickCallback comes from app.callback. The sibling bindings name other packages for what is meant to be the same helper and the same interface, and one of them even calls setTextValue. I'm standardizing on androidx.databinding.adapters.TextViewBindingAdapter.setText and callback.ClickCallback. I'm not picking one of the local helpers because the framework adapter already does this job and needs nothing of ours to maintain. Its setText takes a TextView and a CharSequence, so the call sites stay the same shape. The dirty-mask guards stay exactly as they are. labelOne is still written only when subtitleDirty is nonzero, and footerLabel is written together with tenthRow under 0xc0000100L.

The other binding classes need the same swap. The roaming error binding also moves from ViewUtils to ViewUtilsKt. I still need to check that callback.ClickCallback has the method signatures these classes implement, and that TextViewBindingAdapter treats null the way the old helper did. One comment says a null item passes null text through. A test should bind null and non-null values and confirm that each label's text updates only when its mask bit is set.